The groups screen reached from the home side menu does not show how many discussions each group has. An opened group card also does not show the group's latest discussion activity, though it does show the latest wall post. Users want each group row to carry a discussion count and the card to show the newest comment with its topic. That way they can see where conversation is happening without opening every group.

Today browseGroupsAndOpenACard signs in, opens "Safety Champions", and checks the owner line and the latest wall post: the feeds_content_row becomes shown and the author reads "Alex Learner:". It says nothing about discussions, so the test would not notice if the list row or the card lacked them. I want the test to pin down the new behaviour. In the groups list, I find the text "Safety Champions" and then walk up the parents until I reach the direct child of groupsList. That row must contain "• 1 Discussions". I check the whole row and not a single id because the count probably lives in a sibling view whose id I'd rather not couple to.

On the card, discussions probably load asynchronously like the wall post does. So I wait until discussion_content_row is shown before asserting on it. The card should show the newest comment across the group's discussions: "Sam Manager commented:" in discussion_commented_text and "Wet floor signs" in discussion_topic_title. The server fixture, the layouts and the view ids still need a look to make sure they supply exactly this data. The javadoc should now mention discussion counts and the discussion section.